On the exchange ("换货") detail screen, the loading indicator never goes away when the server sends back an empty body. This happens both when the page loads the return info and when the user taps "确认收货" to confirm receipt. The spinner stays up and the screen looks frozen. Separately, in the two states that offer "确认收货", the confirm button can stay hidden if an earlier state had hidden it. I want the loading indicator cleared in every response case, and the confirm-receipt button always visible in the states that offer it.

Right now the callbacks passed to StoreApi.fetchOrderReturnInfoById and StoreApi.receiveUserReturn only act when TextUtils.isEmpty(data) is false. Inside that branch they hop to the UI thread and presumably call hideLoading2 along with the rest of the work. When data is empty, nothing runs at all, so hideLoading2 is never called and the loading overlay stays put. The fetch comment says returnDetail and the views keep their previous state on an empty body, and I intend to keep that. The only thing missing is dismissing the loading UI.

The smallest fix is a separate empty-data check at the top of each callback that posts hideLoading2 through runOnUiThread. That check needs to go in three places: the initial fetch, and both "确认收货" click handlers that call receiveUserReturn. I could restructure each callback into a single if/else, or hide the loading once before branching. But the non-empty branches may already call hideLoading2 in their own order, and I don't want to risk calling it twice or reordering it against the view updates. A guard that mirrors the existing condition leaves the success path exactly as it is. I still need to check whether code and desc should be shown to the user on failure. For now I only stop the spinner, since the existing comments say an empty body is simply not treated as success.

The second issue is in the two status branches that set btnModify's text to "确认收货" and attach a listener. They never make the button visible. The same button is reused across statuses, and some other branch probably sets it GONE. If the screen is redrawn on resume and lands in one of these states, the button can stay hidden. Setting it VISIBLE before setText fixes that in both branches.

A test should cover three cases. An empty-data response from fetchOrderReturnInfoById should dismiss loading and leave the views unchanged. An empty-data response from receiveUserReturn in either confirm branch should dismiss loading. Moving from a state that hides btnModify into either "确认收货" state should leave the button visible with that label.